The core opens activity pages on its own, for example the log page reached from the user centre. Today, if the game has not initialised the activity SDK itself, such a page never opens: the SDK only logs an error and returns. Opening a page should work without that init. In that case the SDK should set itself up from its own configured settings (app id, game key, SDK domain) and the game's current language, so that pages the core opens work for games that never call the activity SDK's init.

Right now showWebViewWithUrl checks `initialized` first and bails out with "showWebViewWithUrl before init" before doing anything else. Only after that does it check for a null activity or an empty url. The class comment says pages, the voice API and the page actions all require isInit. That works when the game drives the activity SDK. It fails when the core opens a page itself, as it does for the user centre's log page, because nothing there calls init. The page fails to appear, and only an error is logged.

Instead of dropping the request, I'll make the method self-initialise. The activity/url guard moves ahead of the init check, since I need a valid activity to read settings from. Then, if not initialized, I call init with ConfigReader.getDecryptedString for "appId", "game_key" and "sdk_domain", the locale code from LanguageUtil.resolveLocale(activity), and debug false. Making the core call init before each openUrl would spread the same settings lookup around. Doing it here covers every caller. When the game has already initialised, its own settings stay in charge, because the branch is skipped. The voice API and page actions keep their isInit checks. I'll update the class comment and the method doc to say this.

One edge case: a config key may be missing. init then gets empty or null values, and I should check how init handles that. A test should open the log page from the user centre with no prior activity-SDK init, confirm that ActivityWebActivity launches, and confirm that page actions like getUserMes return the session's uid.